Situation filtering in the entur model classes (Quay, Line, ServiceJourney, FootLeg) goes through several scattered, oddly named helpers from unrelated packages. Each class should filter situations the same way, keeping those valid in a time window and dropping duplicates, so the alerts shown stay consistent.

In Quay, the secondary constructor that takes a QuayFragment and a list of SituationFragment wraps each fragment in Situation. It then runs the result through filterSituations, imported from a situation package, with both time arguments null. The other model classes reach the same behaviour through other helpers: toMutableStateList around s_2.R1 in Line, CollectionFactory.filter in ServiceJourney, and begin in FootLeg. Their names don't say what they do, so it's hard to tell whether the classes really filter alike. I'm putting one prepareSituations function in the entur model package. It keeps a situation whose validity period overlaps from..to, where a missing from means now, a missing to means from, and an open end never runs out. It also removes duplicates.

For Quay, the swap is a direct one. The null, null call stays and now means "valid now". The filterSituations import goes away, and no new import is needed because the function sits in the same package. A test should pin down a few cases. A situation that starts after now is excluded. One that ended before now is excluded. One with a null endTime is kept. Duplicate situations collapse to a single entry.